Looking up a beacon by MAC through BT quietly removes it from the scanner's tracked beacons, so a second lookup no longer finds it. A lookup should leave the tracked set unchanged. The write-queue method names should also say that they queue data rather than send it.

Today BT's MAC lookup returns null when _bt is null. Otherwise it calls _bt.findBeacon, and BeaconScanner.findBeacon returns beacons.removeBeacon(address). A read therefore mutates the tracker, and the method name hides that. I could just change findBeacon's body to a plain read. But any caller that relies on the removal would then break silently. So I am renaming it to removeBeacon, which makes the destructive behaviour visible at every call site. BT will call getBeacon instead. I still need to confirm that getBeacon exists on BeaconScanner and does not remove anything, and to check every other findBeacon caller to decide whether it wants removal or a read.

The same honesty applies to the PendingWriteQueue calls. The two sendData overloads for text and bytes only buffer data, so I am calling them enqueueText and enqueue, and clearBuffer becomes clear. Other callers need updating too. While I am in BeaconScanner I am also typing eventHandlers and getEventHandlers as List<OnBeaconEventHandler>. A test should check that two lookups of the same MAC return the same beacon, and that the lookup still returns null when _bt is null.